When unbinding a phone number, a "refuse repeat verification" error for the SMS code request no longer gets special handling. The masked number is not restored and the get-code button stays disabled, so the user cannot retry. That recovery should work again with the current code endpoint.

In `onError`, `UnBindingPhoneActivity` checks whether the failed request's URL contains "api/common/sendMobileCode" and whether the message contains "拒绝重复验证". If both hold, it writes the masked mobile into `tvTopTip` and re-enables `tvGetCode`. The SMS code request probably goes to "user-center/common/phoneCode" now, so the URL check never matches and the refusal falls through with the button left disabled. I will change the matched path to the new endpoint. I will keep the message-based test rather than widening it to any error from that URL, since only the repeat refusal should restore the retry state.

While I'm in this condition I'll also guard `responseInfo.msg` with `TextUtils.isEmpty`. A null message would throw on `contains` once the URL check starts matching real traffic. A test should cover three cases: the new URL with the refusal message re-enables the button, a different message on that URL does not, and a null message does not crash.